The route planning screen is out of step with the small helper classes it depends on. The walk start and walk end click listeners call a search method on the activity that the activity does not provide under that name. Other helpers, such as the find-car callback, the location runnable and the POI-saving path, also expect names the activity does not use. The build should compile again and the screen should behave as before. Tapping the walk start or end field opens the search page, find-car still fetches the car's location, and saving home or company still writes to the favourites table.

The walk start and walk end listeners set `userOpuMode` and `walkCurrentOpt` on the activity and then call `activity.startSearchForEnd()`. The activity only has `openSearch()`, which sets map mode 1 and starts `SearchActivity`. So I rename `openSearch` to `startSearchForEnd`. I keep it as a plain rename and not a second method, because the body already does exactly what both listeners need. The end-field wiring also uses `WalkDestClickListener` where the existing class is `WalkEndClickListener`, so that reference changes too. The listeners now read `walkPoiOpt` and `walkEndOpt` from the activity. I still need to check that those fields exist there with the right visibility, since this change does not touch them.

The other references need the same alignment. The find-car request goes through `VolleyFactory.create(this, CarLocation.class)` and should call `getCarLocation` with `FindCarCallback2`. The location field should be built from `LocationRunnable2`, and the home/company branch should save through `addPoi(pi, PoiTable.favPoiTable)`. I make `makePoiInfo` package-private rather than private. Probably a helper in the same package, likely the find-car callback, builds a `PoiInfo` from the car's latitude and longitude with it. I keep its Y-latitude, X-longitude conversion exactly as it is.

Edge cases are about behaviour staying put. The find-car dialog's cancel listener is still attached before the request. The home/company branch still sets the subtype before saving. I need to check that `addPoi` really writes the same table as the old save did, and that `FindCarCallback2` and `LocationRunnable2` take the activity the same way. A test should confirm the project compiles. Tapping the walk start field should set `walkCurrentOpt` to `walkPoiOpt` and open `SearchActivity` with map mode 1, and the end field should do the same with `walkEndOpt`. Saving a home or company point should store it as a favourite with its subtype.